The auth welcome screen looks up its views through a helper, wr0.a, whose name says nothing about what it does. Anyone reading the binding code has to go find the helper to learn that it is a child-view lookup. The other screens that build their bindings by hand have the same problem. Those lookups should read as the standard view-binding child lookup instead, so the code explains itself and matches ordinary Android practice. Behaviour must not change: views found, null checks, the missing-view message and the resulting binding all stay as they are.

In AuthAccountFragment the binding is built by hand. For each required view (bg, btn_privacy_policy, btn_welcome_facebook, btn_welcome_login, btn_welcome_registration, content, layout_welcome, progress) the code first sets id, then calls wr0.a(view, R.id.x), casts the result (except for layout_welcome and progress, which stay View) and checks it for null before nesting one level deeper. Because id always holds the last view tried, a missing view gets named in the failure message. Once layout_welcome is found, it binds it through AuthWelcomeBinding.bind before looking up progress, and once progress is found it wraps progress in a ProgressBinding and builds FragmentAuthAccountBinding with the root FrameLayout. The only real problem is that wr0.a is an unclear name. It is probably a plain child lookup by id that returns null on a miss, but nothing at the call site says so.

I will swap every wr0.a call for ViewBindings.findChildViewById, with the same arguments and the same casts. The return value is still nullable, so the null-check ladder and the id bookkeeping still work without changes. After the swap, wr0 has no other use in this file, so its import goes. The unqualified ViewBindings name has to resolve, so I need to check the imports for androidx.viewbinding.ViewBindings. In NativeVillageFragment and TextLabelItem the same swap is written with the fully qualified name, so mixing the two styles is acceptable. The code does suggest one alternative, a generated inflate or bind for the whole layout, but that would restructure this method and might change the failure path, which is more than I want here.

The main thing I need to confirm is that the new call behaves like wr0.a on every path. It must return null rather than throw when a view is absent, and it must search the children of the view it is given. That matters in NativeVillageFragment, where the lookup of tvGreenBannerText is scoped to the banner view, and where optional views such as btn_close, card and tv_title are allowed to stay null. The layout_welcome and progress lookups pass their View results on to AuthWelcomeBinding.bind and, cast to RelativeLayout, to the ProgressBinding constructor, so those calls stay as they are. Other files still reference wr0 and need a look before anyone thinks about deleting the helper.

A test should inflate the full auth layout and assert that every field of the binding is set. It should then run against a layout that is missing one required view and check that the failure message names that view's id. For the native village screen, a test should check that optional views missing from the layout come out null, and that a green banner without its text view still takes the error path.